Login-state checks are moving from the old session class in the constant package to a shared user-preferences helper. MyProjectAdapter still asks the old class. It should follow the rest of the app and keep dropping project results that arrive after logout.

Right now `MyProjectAdapter.onSuccess` forwards the result list to `super.onSuccess` only when `UserSession.isLogin()` is true. That guard is what discards data landing after the user logs out. `Skip`, `CommentAdapter` and `Async` are all switching their checks to `UserPrefs.isLoggedIn()`, and `Async` will also read the token from `UserPrefs`. If this adapter stays on `UserSession`, it keeps a dependency on a class that is probably being retired. It could also end up reading login state from a different source than the one that decides whether a token is sent.

I'll do a direct swap of the import and the call rather than adding a wrapper or bridge. The condition keeps exactly the same shape, so the only thing that changes is where login state comes from. I still need to confirm nothing else in this file references `UserSession`. A test should show that a logged-out user's results never reach the base class, and a logged-in user's results do.